When a group or a group member is renamed but keeps the same id, the list does not update. The row goes on showing the old title until something else forces a full refresh. Renamed groups and members should redraw right away, so the screen always shows their current names.

In SchoolDiffCallback, the content comparison for type 10 (GroupItem) and type 12 (GroupMember) joins the id check and the title check with a logical OR. If the id is unchanged, the title check never affects the result. So when only the title changes, DiffUtil is told the contents are the same and the row is never rebound. The comments beside these branches even describe this as intended, which is the behaviour that needs to change. The fix is to require both the id and the title to match, which means an AND, and to rewrite both comments so they say a rename now counts as a change.

Another option would be to compare whole objects, as the other branches do with ==. I'm keeping to id and title for now. I'm not sure equality on GroupItem or GroupMember is structural, and they may carry fields that shouldn't trigger a rebind. areItemsTheSame for these types probably also needs a look, so that a renamed item is still matched as the same item and not dropped and re-inserted. A test should check that areContentsTheSame returns false for two items with the same id and different titles, for both types, and true when both fields match.